The video player crashes when the story info JSON cannot be parsed: the failure is logged, but the code then reads the title fields anyway. The two touch handlers also never release their velocity trackers. Both should be fixed so a bad payload is skipped without crashing and touch handling stops leaking trackers.

When `json.getString("info")` throws a `JSONException`, the catch block prints the stack trace and sets `model` to null. The very next statement reads `model.title` and `model.titleEn`, so the error path ends in a NullPointerException. Once the info fails to parse, nothing downstream can do useful work, so I return from the handler in the catch block. Guarding every field access with a null check would spread the same condition across the code for no benefit. A test should feed a payload whose "info" key is missing or malformed and check that nothing throws.

Each of the two `OnTouchListener`s falls through its switch and returns true without recycling `velocityTracker`, which is probably obtained per event inside the handler. I recycle it just before each `return true`. I still need to check that the tracker really is local and obtained per call. If it is a shared field, recycling it on every event would break later use.